The speed derived between two consecutive points in Point is wrong. Gaps under one second produce Infinity or NaN, and other gaps are rounded down to whole seconds, which overstates speed. That can wrongly trip the 60 m/s limit warning. The derived speed should use the true elapsed time, and a point with no positive time gap should not get a bogus value.

Right now lastSpeed is distanceTo(lastPoint) divided by (getTime() - lastPoint.getTime()) / 1000. The inner division is long arithmetic, so the millisecond gap is truncated to whole seconds before the float division. 600 m over 9500 ms becomes 600 / 9, about 66.7, when it should be about 63.2. That crosses the `lastSpeed > 60` check when it shouldn't. Any gap under 1000 ms truncates to 0, which gives Infinity, or NaN when the distance is also zero. Dividing by 1000f keeps the fraction. I also guard with timeGap > 0 and fall back to 0. That covers zero and negative gaps, such as duplicate or out-of-order timestamps, which would otherwise give Infinity, NaN or a negative speed.

Returning 0 means such points never trip the over-limit branch. That seems the least surprising choice, though the code after the check probably needs a look to confirm a speed of 0 is harmless there. A test should pin down the 9500 ms case near 63.2 and a sub-second gap giving a finite value. It should also check that equal or reversed timestamps give 0 rather than NaN.